The auth views still import helpers from old locations: the string utilities from com.lorranix.common.util, the text-change listener under the name onTextChanged2, and an unused joinToString. The helpers have been consolidated, so these views need to point at the current helpers and stop depending on the old names.

ActivationCodeView pulls hideKeyboard, insertSeparator and trimSpaces from com.lorranix.common.util. It attaches its code-field listener with etCode.onTextChanged2, and that listener calls trimSpaces and clears the tilCode error on every edit. It also imports joinToString from the auth package, and that import probably has no use here. The utilities now live in com.lorranix.util, and the auth extension is simply onTextChanged. So the file should point at those names rather than keep old aliases around.

I'll switch the three util imports to the com.lorranix.util package. I'll rename the listener call to onTextChanged and keep its body exactly as it is, so errors still disappear as the user types. I'll drop the joinToString import. The sibling auth view gets the same treatment for joinToString and insertSeparator. Other callers of onTextChanged2 or the old package probably remain, and I still need to check them. A test should confirm that typing into etCode still trims spaces and clears the tilCode error.